When a browser download runs, the callbacks that follow it (finishing, progress and result handling) run on the background network thread, not the UI thread. Any UI or view-model updates made there can crash or misbehave. Download events should be delivered on the Android main thread.

In BrowserUtil, the download chain is built from RxHttp.get on the file URL and then toDownloadObservable with the target file path and append enabled, so a partly downloaded file can resume. After that come doFinally and, probably, the subscriber consumers, all chained straight on. Nothing switches the thread, so every downstream callback runs on whatever thread RxHttp emits on. That is probably a worker thread, yet these callbacks likely update download state that the UI or BrowserTabViewModel observes.

I'll put observeOn(AndroidSchedulers.mainThread()) right after toDownloadObservable and before doFinally. That way the finally action, progress, success and error handlers all run on the main thread. The alternative is to post to the main thread inside each consumer, which spreads the fix around and is easy to miss. The file writing itself stays upstream, so moving emissions to the main thread does not do disk IO there. A check should confirm that the finally callback and the progress callbacks run on the main looper, including when a download fails or is cancelled through the RxLife scope.